The basket repository's method names do not match what they do. One writes any quantity and order type for a stock, not just additions. The other returns a map keyed by sid, not a list. Its error replies are also logged through Timber.b, which is not a standard Timber logging call. Callers and tests need honest names and error-level logging.

Today BasketRepositoryImpl exposes addStockToBasket, which sends stock data over the channel and reports success through the updated callback. It also exposes getBasketStockList, which suspends until Dart replies and returns a Map of IBasketStockData, or null. Both error callbacks log with Timber.b. That is not one of Timber's usual logging methods, so it probably resolves to something unclear or nothing standard. I am renaming the two methods to updateBasketStock and getBasketStockMap. Because they are overrides, IBasketRepository and every caller must be renamed together. That needs a project-wide look. The remote config repository and the Moengage callback use the same Timber.b/Timber.c pattern and get the same move to Timber.e.

The behaviour stays as it is. Every reply path still resumes the continuation exactly once, and errors still map to false or null. A Robolectric test should pin this down. It should drive updateBasketStock with a SELL order and check that the callback gets true and that Dart receives the sid, quantity and basketOrderType. It should then check that getBasketStockMap turns the reply into IBasketStockData entries.